The generated binding classes, including MessageDialogBinding, override and call data-binding methods through one- or two-letter names like h, r, t and E. A reader cannot tell which lifecycle hook each one is. They should use the real ViewDataBinding names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, and getBinding on the stub proxy. That makes the bindings readable and checkable against the library contract.

MessageDialogBinding extends CustomViewDialogBinding and binds nothing of its own. Its overrides are still named h, r and t. h clears mDirtyFlags and runs executeBindingsOn on the included stub's binding, which contentInclude.g() returns once the stub has been inflated. r reports pending work while mDirtyFlags is non-zero. t sets the flags to 0x1 and calls E. The constructor ends with setRootTag and then t(). setRootTag and executeBindingsOn already have full names, so the short ones stand out. The library types are being renamed to ViewDataBinding and DataBindingComponent, so these overrides have to follow or they stop matching their base methods.

I rename each method to the name the comments already describe: executeBindings, hasPendingBindings, invalidateAll, requestRebind, and getBinding on the stub proxy. Behaviour stays the same: the null check still skips the stub until it is inflated, and the flag value is still 0x1. The other generated bindings, such as NavDrawerBinding, MasterListBinding and OrderItemBinding, need the same renames together with the base class. Adding aliases instead would leave two names for each hook. A test should show that a new binding reports pending bindings after construction and reports none after executeBindings. It should also show that executeBindings works both before and after the stub is inflated.